The data usage screen has three small faults. When the session token has expired, the screen closes, but the resume logic still goes on to fetch the usage summary. If that summary request fails, the loading spinner keeps spinning behind the error toast. The remaining-data line shows the amount as plain text instead of bold. The screen should stop cleanly on an expired token, hide the spinner on error, and show the remaining amount in bold.

In the resume path, when `SkytelApplication.tokenExpired` is set, the code calls `finish()` and `overridePendingTransition`, then falls through to the summary fetch that follows. `finish()` does not end the method, so the request is still issued for an activity that is closing and holds a stale token. A plain `return` after the transition is the smallest correct fix. In the summary callback, `onError` shows the parse-error toast but never hides `progressBar`. I probably need the same `setVisibility(View.GONE)` the success path uses, placed before the toast.

The bold problem is a type problem. `String.replace` on the `data_pack_left` resource string takes the `Spanned` from `Html.fromHtml` and turns it into a plain string through `toString()`, so the `<b>` styling is lost. Concatenating with `+` would lose it the same way. I'll use `TextUtils.replace` with the `-value-` token, which keeps spans in the replacement CharSequence, and join it to the pack-name prefix with `TextUtils.concat` so the result stays styled. I need to check that `TextUtils` is imported. A test should confirm three things: the remaining-data text carries a bold StyleSpan over the value, a failed fetch leaves the spinner gone, and no fetch starts when the token is expired.